The play view's host-activity accessor hands back a loosely typed activity, so the two places in the private room that open the boss club dialog downcast it by hand. The accessor should return a FragmentActivity directly, so callers need no cast.

In the private room class, both showBossClubDialog and the click branch for the b_q id call playView.getHostActivity() and force the result to FragmentActivity with a cast. Each then checks instanceof FragmentActivity and that proomBean is non-null before showing BossClubDialogFragment. With the cast in place, a host that is not a FragmentActivity would throw before the guard runs. The need comes from the accessor's declaration, which lives on the play view interface. So the real work is probably narrowing its return type to FragmentActivity there and in every implementation, which still needs a look.

Once that return type changes, the casts here are redundant and I drop them. I keep the instanceof check, because it still rejects a null activity, and I keep the proomBean guard as is. Other callers of getHostActivity that cast probably need the same cleanup. A test should confirm that the dialog opens with a valid host and room data and that nothing happens when either is missing.